The sign-in response handler is named EmailLoginSubmitCallback, but it also handles phone-code and Firebase-token sign-ins. Its static message helper is used for error text in unrelated screens too. The name should reflect its general role so callers are not misled.

This file is AccountActionCallback. When an account action fails, it reports the server's error text by calling EmailLoginSubmitCallback.message(response). The class's own doc comment says it handles sign-ins by email, by a phone code or by a Firebase token. Its four-argument constructor is already used from the phone OTP and Firebase paths. Its message helper is also called from profile loading, verification, gift redemption and item fetching. The email-specific name is the problem. It is historical and does not describe what the class does.

I am renaming the class to LoginCallback and keeping its constructors and the static message helper unchanged. A simple rename is less churn than pulling message out into a separate error utility. That could come later. Here I only update the import and the single call site, and every other file that imports or constructs the old name has to change in step, or the build breaks. Behavior stays the same, so the check is that the project compiles and that error text still comes out as before.